PlayerTest can hang or fail, depending on which tests ran before it. An earlier activity test can leave the shared game clock paused, so frames stop advancing the player and the wait loop spins forever. The Player tests should pass in any order and in any company.

PlayerTest.setUp builds a GameLayout, prefs, audio and textures, then drives the player with frames(1). It never makes sure the game clock is running. The new RaceTest-style tests launch a GameActivity and close it with pause/stop/destroy. That pause probably also pauses the clock that GL2DView shares statically. So when PlayerTest runs later in the same JVM, time is frozen and the player never moves. The wait loop in the tapLeft test, which runs while player.getX() plus a lookahead plus 20 is under 1000, then spins forever. The cleanest fix I can see from here is to construct a GL2DView on the application and call onResume in setUp. This resumes the shared clock the same way a live activity would, and I don't need to reach into clock internals or change how the activity tests tear down.

I still want a hang to show up as a failure, not a stuck build. So I'll cap that while loop as a for loop of at most 1000 frames. If the player never gets close, tapLeft and the assertions after it run anyway and fail loudly. The check that matters is that the player tests pass both on their own and after an activity test has closed its game.